The scan-to-add closures call orderVerify and the expiry warning dialog under inconsistent names, so call sites disagree with each other and with the view model and dialog. One consistent naming should be used everywhere, keeping the current add, warning and unlock behaviour.

This closure calls orderVerify with num plus three callbacks named expiredFall, expiredAction and checkNone. Other call sites use model, editGoodsQty, onVerifySuccess, onQtyChanged and onVerifyFailure. The expiry dialog is reached through expireDialogOf().applyQuantity here, while other places use changeQuantity or addGoodWithQuantity. I am settling on one vocabulary: qty for the amount, onSuccess for a passed check, doFailure for the branch that receives a quantity, doCancel for when no check applies, and expireWarnDialog.showWithDetail(num, detailModel) for the dialog. I keep each callback's body and move it to its matching slot.

Renaming only this file is not enough. Every orderVerify caller and every expiry-dialog caller has to switch in the same change, as do the blacklist dialog accessors, and orderVerify itself probably needs a look. The behaviour here does not change. Success unlocks scanning and then adds the goods. Failure opens the expiry dialog with the quantity and the detail but does not unlock. Cancel only unlocks. A test should check each of these three outcomes for a single-unit scan.